The idea detail screen leaks its ingredient content observer. Each time it loads, it registers a new observer without removing the old one, and the observer stays registered after the screen is destroyed. A cursor it queries for the idea title is also never closed. Reopening the screen should not leave extra observers registered with the content resolver.

Right now the loading path builds a new ContentObserver on a Handler and assigns it to ideadetailingredientObserver each time it runs, registering it with cr. Nothing ever calls unregisterContentObserver. So a repeat pass through that code leaves the earlier observer registered, and when the activity goes away the observer stays attached to the resolver and keeps a reference to the dead screen. Separately, assetcurs is read for the "title" column and then dropped without being closed.

I'll unregister any existing observer before creating a new one, and override onDestroy to unregister it and then call super. Both spots null-check the field, since the observer may never have been created. I'll close assetcurs after the title is read. The test should open the ingredients screen a second time, destroy it, and assert that the observer count for the ingredient and asset URIs is no higher than before.